In the event screen, the date headline treats an event as "end of day" just because it ends at 23:59 or 00:00. An event running 14:00 to midnight therefore shows its start with no hour, which is misleading. Only events that start at 00:00 as well should drop the time. Also, when a request on this screen fails, the error toast appears but the loading animation keeps showing; it should go away.

Right now toDateIsEndOfDay looks only at toDate. It is true when the end time is END_OF_DAY_HOUR:END_OF_DAY_MINUTE or 00:00, and the headline pattern then drops the time. The existing comment admits the flaw: an event from 14:00 to midnight shows its start without an hour. The fix is to require fromDate to be at 00:00 too, so only events that really span whole days hide the hour. I keep both end forms, 23:59 and 00:00, and add the start check to the same boolean rather than adding another flag, because the pattern choice further down already branches on it. The new check reads fromDate without a null guard. The surrounding code probably assumes fromDate is set, but that still needs a look. A test should pin that 14:00 to 00:00 keeps the hour, that 00:00 to 23:59 and 00:00 to 00:00 drop it, and that a null toDate is never end of day.

Separately, two onRequestFailed callbacks in the later request flow show ToastHelper.showSocieErrorToast but leave llAnimation visible, so the spinner hangs after a failure. Each failure handler should set llAnimation to GONE after the toast. It is worth checking whether any other failure paths in this screen have the same gap.